After the similar-photos analysis finishes, the similar page can still tell the user that there are new photos not yet analysed ("有新照片未分析"), even though nothing is left to analyse. Once an analysis completes, the page should treat the index as current and offer no update. The end-to-end test should prove this. The README's start command should also open on a library where the similar page has something real to show: near-duplicate photos and a screenshot with text, not placeholder files.

In `MediaViewModel`'s init block, an inline lambda collects `similarityIndexState`. The only thing it does is clear `awaitingUserAnalysisResult` when the status becomes COMPLETE. There is already a `SimilarityStateCollector` class that takes the view model, but it is private to its file and nothing uses it. My guess is that the state handling that keeps the "new photos not analysed" prompt accurate lives in that collector, or belongs there. That would explain why a finished analysis leaves the prompt showing. I will make the collector internal and have the init block collect through it, so all reactions to index state sit in one place instead of a second, partial lambda. I still need to check that the collector clears `awaitingUserAnalysisResult` on COMPLETE the same way the lambda did, so that behaviour is not lost.

The test for this belongs in `SimilarPhotosFlowTest`, after it waits for the upload of one similarity group and one "active" call. The test then opens the "相似照片" tab, waits for "排除" to confirm the page has rendered its group, and asserts that no node has the text "有新照片未分析". Asserting a count of zero is equivalent to checking that a node does not exist. The test builds its pixel pattern inline, and StartApp and `AlbumTabTest` both need the same kinds of images, so I will move the scene pattern and the black-on-white text picture into shared helpers next to `ApiServerRule`. The pixel formula stays exactly as it is, so the two photos at shifts 0 and 2 still form one group.

For StartApp, I will write two scene photos a few pixels apart plus a text screenshot before the activity starts. A fixed 30 steps may end before the analysis does, so the loop will keep stepping until the `similarityDao` state is COMPLETE or FAILED, with a 90-second cap. It will still take at least 30 steps.